The image pager still loads pictures through the in-house ImageFetcher helper, while the app is moving to Universal Image Loader for its configuration and display options. Pages should load images through that same shared loader, keeping the current error handling, so only one image pipeline stays in use.

Today the adapter's instantiateItem looks up the image view, the wallpaper button and the loading bar. It then calls ImageFetcher.getInstance().display with the page's URL, the fragment's displayOptions and an ImageLoadErrorListener bound to the adapter. The application class now configures ImageLoader, and the fragment's displayOptions becomes a DisplayImageOptions. ImageFetcher is therefore the wrong entry point: it probably is not initialised with that configuration and may not accept the new options type.

The fix is to call ImageLoader.getInstance().displayImage with the same arguments and add the import. ImagePagerAdapter2 needs the identical swap. ImageLoadErrorListener still needs a look to confirm it implements the Universal Image Loader listener interface, because it is passed straight through. A test should check that a page shows its image and that a failed load still reaches the listener and clears the progress bar.